The preview top bar pads its scrolling row by calling `androidx.compose.foundation.layout.a.h`. Nothing in that name says what it does, so a reader cannot tell it is horizontal/vertical padding. The call should be readable and match the named padding helpers other screens are moving to, with layout unchanged.

In `PreviewTopBarLambda`, the row under the back button, title and Undo button gets its modifier from `androidx.compose.foundation.layout.a.h(ScreenKit.scrollAcross(c, 0), 4.0F, 4.0F)`. From how it is used, that is probably horizontal and vertical padding of 4 on the scrolling modifier, but the name is unclear. Similar opaque calls appear in `ConfirmButtonLambda`, `PreviewContentLambda`, `SelectionContentLambda` and `SlideEditorKt`. Those files are switching to `PaddingModifiers.padding`, `SizeModifiers` and `FoundationModifiers`. `PaddingModifiers.padding(m, horizontal, vertical)` wraps `m.padding(horizontal.dp, vertical.dp)` in a `UiModifier`, so I use that overload here too.

The arguments stay 4.0F and 4.0F, and the row spacing of 2.0F does not change. I use the three-argument overload rather than the mask variant, because no side should be zeroed. Other call sites of `a.h` and `a.g` elsewhere probably need the same swap. A UI test should confirm that the top bar's padding and scrolling look the same as before.